In the text item sheet, the code that hides the bottom sheet and then closes it is split across two unrelated callback classes and a misnamed helper, even though both open paths do the same thing. The wanted outcome is one clearly named shared action for both paths. Both must still clear the sheet's item state after the hide.

Today both branches of TextTask's switch open the text through `opener.open` with its uuid and resolved title. They then call `BundleExt.dismiss` on `coroutineScope2` and `settingsRepository`. One branch passes a `CloseCallback(dataHolder, 21)` and the other a `HideCallback(dataHolder, 16)`. The helper's name says nothing about bottom sheets, and the two callback classes probably do the same thing. That is worth a look. I want one sheet helper that launches the hide and runs a completion handler, plus one handler type whose every kind clears `dataHolder`.

I'll call `ScopedActions.runThen` with `DismissAction`. I keep the kind values 21 and 16 so each call site stays distinct. Because it is a completion handler, the state is cleared even when the hide is cancelled or fails. A test should check that `dataHolder` becomes null after the hide finishes, including when the job is cancelled.